The UI tests press buttons by triggering their click handlers directly. That works even when a button is disabled, hidden or off screen, so a test can pass for a flow no real user could complete. Every tap in the suite should act the way a user's tap would, and should fail clearly when the control cannot actually be pressed.

Right now the tests in GuestTest, StartTest, FeedbackTest, the services and contacts tests and others call View.performClick(). Any listener on the view runs regardless of isEnabled, visibility or whether the view is attached and laid out. GuestTest checks isEnabled on btnVerify before clicking, but most call sites check nothing. A regression that leaves btnSaveChanges disabled, or a dialog's button1 hidden, would probably go unnoticed. I don't want to copy assertions in front of every call. I'd rather give the shared test base one tap helper that first checks the view can really be tapped (enabled, shown, attached) and only then clicks, then use it everywhere.

Every performClick() in the suite needs replacing, including dialog buttons, RecyclerView checkboxes and bottom-sheet buttons. A rule that requires the view to be on screen might reject views inside scroll containers, so I still need to check which conditions are realistic for these screens. A test should show that tapping a disabled view fails with a readable message, and that the current flows still pass.